When Mei opens Bo's name card, his name, city and lucky id appear, but his avatar does not. The image view keeps its placeholder even though his profile carries a portrait. The card should fetch and show the avatar like the other profile details, and the name-card test should check it. Without it the card looks broken and users cannot recognise whom they are following.

Today `UserProfile` keeps two separate fields, `avatarUrl` and `portraitUrl`. `getPortraitUrl` returns only the latter, and `setPortraitUrl` writes only the latter. The profile data probably fills the avatar from `portrait_path_128` through `setAvatarUrl`, while the name card probably asks for the portrait. If so, the card receives null and never loads an image; I still need to check both paths to be sure. These are one picture under two names, so I am dropping `portraitUrl` and making the portrait getter and setter read and write `avatarUrl`. I could instead fix whichever caller uses the wrong accessor. But the two fields would still be free to drift apart, and any other screen reading the portrait would stay blank. `getPortraitUrl` returning `avatarUrl` keeps the old API working for everyone. `UserProfile` is `Serializable`, so removing a field changes its serialized form. Any stored profiles probably need checking.

The test in `NameCardJobTest.cardFollowAndFans` should show that a real image arrives. It should wait until the `R.id.avatar` drawable is no longer one created from a resource, meaning its `getCreatedFromResId()` is -1 rather than the placeholder's id. The image loader probably caches to external storage, so the test has to mark storage as `MEDIA_MOUNTED` through `ShadowEnvironment` before the activity starts. Otherwise the fetch could fail quietly and the wait would time out for the wrong reason.